LazyScheduler refers to RxJava's scheduler type by the unclear name `x_2` instead of `io.reactivex.Scheduler`. Readers cannot tell what `getScheduler()` and the `scheduler` field return, and other code cannot talk about the type by its real name. The public surface should use the proper RxJava type name.

Today LazyScheduler imports `io.reactivex.x_2` and uses it as the type argument of the `scheduler` LazyValue, which is built from `PDispatcher::databaseScheduler`. It is also the return type of `getScheduler()`, which returns null while `disabled` is set, despite `@NotNull`. I want the real name: import `io.reactivex.Scheduler` and use it in both places. Nothing else in the file should change. The lazy factory, the disabled short-circuit and its comment stay as they are. The null-while-disabled contract is out of scope here. `PDispatcher.databaseScheduler` probably needs to return `Scheduler` too for the method reference to compile, and I still need to check that.

Callers that still spell the type `x_2` could rename every use at once. The cheaper route is an import alias, `io.reactivex.Scheduler as x_2`, which at least one Kotlin caller takes. That keeps those files compiling without touching their bodies, and `y_2` stays as it is. Since only names change, the main check is that the project compiles. A small test could confirm that `getScheduler()` returns the value from `databaseScheduler` when not disabled and null when disabled.